The book shop's reload handler no longer lines up with the ReloadListener interface and the BookShopActivity members it calls, so it probably fails to build or never gets called. A shop view with no history and no last URL should again rebuild its current tab on reload.

ReloadHandler overrides onReload and, when the view is the activity's own webView, cannot go back, and getLastTabUrl is empty, calls BookShopActivity.restoreTab with currentTab and returns true. The listener method is now handleReload, so the @Override no longer matches. The activity now exposes getLastUrl and a static helper called access$200 for rebuilding a tab. The sibling handlers, ClickAgainHandler and TabChangeHandler, already move to access$600 and access$500 in the same way. The meaning of these odd helper names is unclear, but they are the names that exist, so I match them rather than add new wrappers to the activity.

The condition and the handled flag stay the same. Only the names change. A test should check two things. With a fresh shop view that has no history and an empty last URL, handleReload returns true and rebuilds the current tab. With a different view, or one that has history, it returns false.